The cheats editor needs a screen-level test alongside the games editor test, and its direct entry needs to work. The editor lists the cheat masters in row order with the saved ones checked. Saving with the done-all action should keep the still-checked entries, append newly checked ones in name order, and remember the ones that were unchecked. The direct entry in the menu should open the direct input screen, and an OK from that screen should close the editor with OK. Until both hold and are tested, changes to the shared menu code can silently break this screen.

Today the shared menu provider in actions, MenuCallback, handles only the shortcut picker well. For every kind, onCreateMenu removes both action_direct and action_done_all, and onMenuItemSelected always returns false. The cheats editor therefore has no working direct entry and no done-all. The games editor's MenuHandler in menus is a separate copy that removes only action_direct. I plan to make MenuCallback non-final and give kind 1 its own path. For kind 1, onCreateMenu leaves the menu intact. Selecting action_direct either asks EditCheatsActivity to confirm its unsaved changes through confirmChanged(3) when editor.changed is set, or calls proceedDirect, which launches DirectInputActivity through the editor's launcher. action_done_all is removed only for kind 0. MenuHandler becomes a thin subclass, so the two stay in sync rather than drifting apart again.

Alongside that I am adding cheatsEditorSavesChecksAndPassesOnTheDirectEntry to EditScreensTest. It seeds the others prefs from app.packageMonitor with cheat_masters_json holding three rows in the order zed, mid, alpha. It stores "mid," as the saved cheats and "alpha," as decontrol_cheat_keys. The test first checks that the titles appear in row order, not sorted, and that only Mid Guide is checked.

Clicking every row toggles all three, which leaves zed and alpha checked and mid unchecked. After action_done_all and DeviceApp.waitForOkResult, cheats should read "alpha,zed". No saved entry is kept, and the two new ones are appended by name, so alpha comes before zed even though zed is the first row. decontrol_cheat_keys should become "mid". That pins two edge cases. A removed key is remembered, and alpha drops out of the remembered set once it is chosen again. The trailing commas in the seeded values go away in the written values, so the test compares exact strings.

For the direct entry, a fresh editor has no unsaved changes, so clicking action_direct should start DirectInputActivity for a result without any confirmation dialog. The test feeds back RESULT_OK through receiveResult. It asserts that the editor is finishing with RESULT_OK, which shows that the launcher callback forwards the result. The path with unsaved changes, through confirmChanged, is left untested here. The new imports for EditCheatsActivity and DirectInputActivity are needed.